The application stepper's progress collector no longer builds against the current data model and stepper view interfaces. It still refers to old types and accessors, such as the name-details, partial-date and work-experience messages, the old step-view methods and a location matcher. The update path is broken until it is brought in line. The wanted outcome is that the collector again works out each step's progress (contact, education, career, requirements) and fills the expanded step details, using today's models and views. The counting rules and the rebuild of every step on each update should stay as they are.

Today the collector counts progress per step from the seeker and the job application. Contact details reads `seeker.nameDetails` and compares `LocationDetails`. Education and career count a date only when both `month` and `year` of a `PartialDate` are nonzero. Requirements walk `ConvertedList`s over tags, notes and extras and look answers up in `Collections.unmodifiableMap` views. Requirement checks are free functions taking `mergedRequirements`. The details block uses `getHomeLocation(seeker)`, `WorkDetails` and `LocationMatcher.matches`. The view is driven through `clearSteps`, `setStepCount`, `addStepView` and `addStepDetailsView`.

The need is plain breakage. The model, the view and the presenter have moved on, and none of those names resolve any more. The presenter now subscribes with `transformLatest`/`onEach`/`catch` and calls `StepperUpdateCollector(this).update(it)`. The job post is reached through `JobPost.defaultInstance`. Seeker contact data sits in `SingleTextMessage` and `GeoLocation`. Dates are `SizeMessage` with `height`/`width`. Requirements expose `tagsList`, `notesList`, `extrasList` and `attachmentsList`, and some of the requirement checks are extensions on `JobRequirements`. Several accessor names, such as education level read through `jobId` and experience type through `postedDays`, are unclear. I need to confirm each mapping against the model before relying on it.

I'll keep every branch, condition and formula as it is and only swap the accessors. I could write a compat layer that brings back the old names, but that would only add another copy of the model. For location there is already a 50 km check, `matches(GeoLocation, ContactDetails?)`, in the location-check continuation. I'll make it internal and reuse it instead of keeping a second matcher. Its doc says it returns true when the place is more than 50 km away, and false when the job has no coordinates. The variable receiving it is still called `hireMatchesLocation`, so I need to check how the expanded details read that flag. `homeLocation` becomes `seeker.location?.street`, which lets the `getHomeLocation` import go.

Edge cases need care. The year and language maps (`tags`, `skills`, `benefits`) are now untyped, so I cast to `Map<*, *>` and cast values to `YearsOfExperienceProto` or `ResponseProto`. A value of another type would throw, and I should check what those maps hold. `addCollapsedStep` and `addExpandedStep` return nullable views, and I assert them with `!!`, which assumes the view always supplies one. Some behaviour must hold:
- With no application proto the job post is null, and with a proto but no post it reads as the default instance.
- An unspecified education level and experience type 3 keep full progress.
- A zero requirement-plus-language total reports 0 instead of dividing.
- `isAnswered` counts only YES or NO, now through `RequirementValue` and `number_`.

Around the collector, the imports gain `JobRequirements` and `JobLocationProto`. `matches` loses its private modifier. `isAnswered` takes a `Requirement`. The presenter and `SubscribeContinuation4` move to coroutine flow operators, and `loadJob` takes a non-null key. The positional arguments to the expanded details, including the two literal zeros, keep their order.

Tests should pin down each step's number for fixed inputs:
- Contact details gains one step per item present, in order.
- A date with a zero height or width does not count.
- A fresher (type 3) shows full career progress and `isFresher` true.
- For requirements, 3 of 4 entries and 1 of 2 languages answered give 66.
- Empty requirements give 0.
- A seeker more than 50 km from a job with coordinates sets the location flag, and a job without coordinates does not.
- Each update clears the steppers before adding steps, so a second update does not duplicate them.